Several presenters and activities that talk to the dash camera over Wi‑Fi pass raw integer command codes to the camera API: 3015 to fetch the file list, 4003 to delete one file, 3014 for current state, 3012 for the about/version info, 3031 for all settings. These bare numbers are repeated across many classes and say nothing about what they mean. This makes the code hard to read and easy to get wrong when a code is mistyped or needs to change. I want every call site to refer to these commands by a readable, shared name, with the same behaviour as today.

Right now DashCameraMainPresenter calls mIModel.getNFile(1, 3015) in three places: the initial load that fills mDashFileListM and mDashFileListR, DashCameraLatestList which re-fetches after a timeout, and loadRefresh which filters for paths containing "Photo". The same literal 3015 shows up in DashEmerMainPresenter and DashVideoMainPresenter. 4003 is passed to getDel in the video presenters for several camera families. 3014, 3012 and 3031 appear in IjkVideoMainPresenter and NovaSettinglistActivity. Nothing ties these numbers together, so a reader has to know the camera protocol by heart.

The project already has a Constant class that holds things like novaUrl() and DashCam_Hi_Resolution. Grouping the command codes there, in a nested Cmd holder with names such as GET_FILE_LIST and WIFIAPP_CMD_DELETE_ONE_FILE, keeps them in one place that every caller already imports or can import easily. I considered adding a constant only in each presenter, or keeping the numbers and adding comments. Both would leave the same value duplicated and able to drift apart, so a single shared definition is better. The names should follow the camera's own command meanings so they can be matched against the protocol.

The values must stay exactly the same (3015, 4003, 3014, 3012, 3031), because any change would send a different command to the device. These should be compile-time int constants so nothing changes at runtime. In this file I only need to import Constant and replace the three getNFile arguments. Other callers get the same treatment, and I should search the project for any remaining literal codes. A test worth having would check that each Constant.Cmd field equals its old literal. The file-list and delete requests should then produce the same query as before.